When a reply is liked, the callback that finds the matching list entry uses the wrong element type. The items it scans are list-adapter wrappers, not API results, so the cast and field reads are wrong. It should find the entry of type 2 whose reply has the same comment id.

The default branch of ReplyLikeCallback casts its argument to ApiResult and reads the public fields type and data. The adapter data it is applied to is probably made of MultiItemWrapper entries. Other code in the project already treats them that way, reading itemType and data from MultiItemWrapper in SentenceMultiFunctionAdapter. As written, the cast would fail at runtime, or the code would not compile against the real element type. The fix is to cast to MultiItemWrapper and read through getItemType() and getData(). I keep the matching rule as it is: type 2, data that is a ReadMarkReply, and an equal getCommentId(). I won't add a cast to ReadMarkReply without a check, because type-2 items whose data is something else must still not match.

I also need to check which MultiItemWrapper is imported here. Another Kotlin file aliases the sentence-package one, so there may be more than one class by that name. A test should cover three cases. A wrapper of type 2 holding a reply with the same comment id matches. One with a different id does not. One of type 2 with data that is not a ReadMarkReply does not match either.